The Memory Match mini-game screen has a few leftovers that make it harder to read than it should be. Two comments are written in Turkish while the rest of the file, including its other comments, is in English. The local variable that holds the Material typography is named as if it were one puzzle-specific font, which misleads anyone reading the text styling code. I want the comments in English and the variable named for what it really holds, with no change at all to how the screen looks or behaves. This makes the file consistent with the rest of the codebase and easier to maintain.

Right now `CommonMemoryMatchGameScreen` reads `MaterialTheme.typography` into a local called `puzzleFont`. Every text element on the screen then pulls its style from it: the "[ MEMORY LANE ]" label, the "MEMORY MATCH" title, the TURNS/PAIRS/BEST counters, the completion overlay with "NEW RECORD!", "COMPLETE!", the turn count and "Memory Master!", the "PLAY AGAIN" button, the hint line, and the PAUSE/RESUME and EXIT buttons. The value is the whole Typography object, with labelSmall, headlineMedium, titleSmall and so on. It is not a font. The name `puzzleFont` suggests a custom typeface picked for this game, and it probably shows up because the screen is described as the puzzle area. That makes a reader hunt for a font definition that doesn't exist.

There are also two Turkish comments. One sits above the grid constants and names the puzzle area with its memory match data. The other is the KDoc on the composable, which gives the game's Turkish name. The other comment in the function, about card tap holders being kept as state, is already in English, so these two stand out. I'll put them in English and keep the meaning: a short note that this is the puzzle area's memory match data, and a doc line saying this is the memory card game.

For the variable I'll use `typography`, which matches the Material property it comes from. I could drop the local and write `MaterialTheme.typography.labelSmall` at each call site. That works, because the local is just a plain read of a CompositionLocal-backed value. But it makes every style expression longer, and there are many of them. It would also be a bigger change for no gain. Keeping one local that mirrors `theme = LocalAppColors.current` matches the pattern the function already uses.

The only real risk is a rename that misses a reference or collides with another name. Every use sits in this one composable, and `typography` doesn't appear to clash with anything in scope there. Still, I'll search the function for any `puzzleFont` left over after renaming so nothing is stale. The styles stay exactly the same. The TURNS and PAIRS values keep headlineSmall, BEST keeps titleMedium, and the two bottom buttons keep titleSmall copied with FontWeight.Medium. That means the rendered output should be unchanged. Nothing else in the file needs to change: not the constants, not the shuffle helper, not the state handling. I'll still check that nothing outside this function referred to the old name, though as a local that should be impossible.

On testing, this change is behavior-neutral, so no new logic needs checking. If the project has screenshot or compose UI tests for this screen, they should still pass as they are, and that is what would confirm the styling is untouched. A compose test that finds the visible strings such as "MEMORY MATCH", "TURNS", "PLAY AGAIN" and "EXIT" would guard against an accidental edit to the text itself during the rename.

The one thing I'd want any test to pin down is that each text keeps its current typography slot. If someone later "tidies" a style while editing nearby, the hierarchy between the title, the counters and the overlay would shift without anyone noticing. Beyond that, a successful compile is enough proof that the rename is complete.